When the teaching-results screen gets a server response it can't parse, or one with no data, the app crashes. Instead, the loading dialog should close and the usual connection-error toast should show. Leaving the screen while the delayed data update is pending should also not cause problems.

Right now parseJson runs Gson on the raw result string, then calls teachResultBean.getData().getIData() and posts HANDLER_SET_DATA to mHandler with a 2000 ms delay. Several inputs break this. A malformed body makes Gson throw a JsonSyntaxException. An empty or null body probably gives a null bean. A missing data field throws a NullPointerException in the getter chain. None of these is caught, so the app crashes and the progress dialog never closes. parseJson is probably called from a network callback off the main thread. That is why the recovery code goes through runOnUiThread before it dismisses progressDialog and shows toastUtils with R.string.conn_error.

I catch RuntimeException, not only the Gson exception type, because it also covers the NPE cases. After the catch I return early so the delayed message is never scheduled.

There is a second problem. The 2-second delayed message can still fire after the activity is gone. To stop that, onDestroy calls removeCallbacksAndMessages(null) on mHandler before super.onDestroy.

A test should feed malformed JSON and JSON without data and check three things: no crash, the dialog is dismissed, and the toast appears.